Several list screens, including the open-course screen, read rows from their adapters and then cast each row to the item class they expect. For example, they cast to `ItemCourse` before opening the detail screen or updating a row's status. The casts are noise, and they hide type mistakes until runtime. Each screen should get correctly typed items from its adapter without casting. The behaviour should stay exactly the same: the same detail screen opens with the same id and position, and the same row updates.

Right now both item click listeners call `getItem(position)` on `totalOpenCourseAdapter` and `dayOpenCourseAdapter` and cast the result to `ItemCourse`. They then pass its id and the position to `OpenDetailActivity.startActivity`. The event handler does the same through `getData().get(index)`. It sets status 2 and apply status 1 on the row in whichever list `llFiltrate`'s visibility selects, then calls `notifyItemChanged(index)`. The casts only make sense if the adapters do not expose their element type. So the fix rests on each adapter declaring `ItemCourse` as its item type. I still need to check the adapter declarations to confirm that, or make them declare it, before the casts can go.

The `onItemClick` callback also receives an `adapter` argument, but it is the raw `BaseQuickAdapter`. Using it would still need a cast. So I keep reading from the typed fields, drop the casts and let the compiler check the type. Nothing in the handlers' logic changes: the `llFiltrate` check, the status values and the `notifyItemChanged` calls all stay as they are.

The same cleanup applies elsewhere. `CacheActivity` casts to `Course`. `SearchActivity`, `StudiesActivity` and `StudyFragment` cast to `ItemAutoCourse`. In `SearchActivity` and `StudiesActivity` the `ItemAutoCourse` import becomes unused and should be removed. The main check is that everything compiles with no casts left. Beyond that, clicking a row in either list should still open the detail screen with that row's id and position. The returning event should still mark the row at `index` with status 2 and apply status 1, and refresh it.